The DAO for criminal whereabouts in beats never releases its JDBC statements or result sets. Every insert, update, delete and lookup leaves a prepared statement, and sometimes a result set, open, on success and on failure alike. On a long-running server this slowly uses up cursors and database handles until calls start failing. Every method should release what it opens on every path, including when it catches an exception and returns 0 or null. The shared database connection must stay open for the next caller, and each method's return values must stay as they are.

Each method in CriminalWhereaboutsInBeatDAO gets a connection, prepares a statement and executes it. The query methods also read a ResultSet. Any exception is caught, printed, logged through logger.log(3, ex), and the method returns 0, null or nothing. There is no finally anywhere, so nothing is ever closed, and the failure paths leak just like the success paths.

I will add a finally block to every method and route all of them through one small private helper that takes the result set, statement and connection and hands them to DBConnection.releaseJDBCResources. Write methods pass null for the result set. Try-with-resources is the obvious alternative, but it would close the connection too, and this class works on the shared connection, which has to stay open. Reusing the project's existing release routine keeps that policy in one place. I still need to confirm in DBConnection that releaseJDBCResources leaves the shared connection open and accepts a null result set and a null statement. If getting the connection or preparing the statement throws, those variables are still null when the finally block runs. I also need to check that con, pstmt and rs are declared before each try, so that the finally block can see them.

One risk is a query method that returns its live ResultSet rather than copying rows out first. Closing it in finally would break that caller, so I need to check both query methods. Tests should pin down three things. The statement, and the result set where there is one, end up closed after both a successful call and a failing call. The connection still works for the next call. The 0 and null failure returns are unchanged.